In the push handler, an order's date, price, name and spec ("gg") are stored through recipient phone/zip/address/note setters. The code reads as if it handles recipient contact details, which makes it misleading and easy to break. The fields should be set under names matching what they actually hold, and behaviour should stay the same.

When a push arrives with an "ext" object, PushMessageHandler builds a DeliveryDetail. It copies "date" into setRecipientPhone, "price" into setRecipientZip, "name" into setRecipientAddress and "gg" into setRecipientNote. The XML order parsers do the same, and they also put "order_id" into setRecipientName. The data lands in the right slots. Only the accessor names are wrong. DeliveryDetail is Serializable and the push path may store orders, so I keep the underlying fields (recipientPhone and the rest) as they are. I add accessors with honest names, setDate, setPrice, setName and setSpec, plus setOrderNo, and document each field. I don't rename the fields themselves, because that could affect serialized or stored data.

I replace the old accessors rather than keep both. Every caller then fails to compile until it is switched, so none gets missed. Getter users, such as the list and detail screens, probably also need updating and still need a look. The status and type handling here stays as is. A test should parse a sample push and an order XML, then check that getDate, getPrice, getName and getSpec return the "date", "price", "name" and "gg" values.